ConfigStore is reached through different accessor names in different places: `get` here, `getStore` in the more-game switch listener. That makes the config access pattern inconsistent and awkward to test. Callers should all use one accessor, `ConfigStore.of(name)`, so the permission-timestamp logic can be exercised and verified from tests.

Right now the permission-gathering code in GameCoreActivity reads the "obvavoConf" store through `ConfigStore.get`. It uses that store to check `LAST_REQUEST_PERMISSION_TIME` against the 24-hour window. When `need` is non-empty, it writes the current time back through the same accessor. MoreGameSwitchListener reaches the same store through `getStore`. I want a single entry point, `ConfigStore.of`, so every caller and the new tests talk to the store the same way. Here that means swapping both calls over. The read with default 0L and the write guarded by `need.isNotEmpty()` stay exactly as they are.

Other callers of `get` or `getStore` probably exist and still need a look, so the old names can be retired cleanly. A test should pin down the window. A timestamp set 23 hours ago leads to no permission request. One set 25 hours ago leads to a request, and the stored timestamp is refreshed to within the last hour.